The load-more callback in ReleasePhoteTopActivity stores parsed contacts in a variable named "contactse", which looks like a typo and reads poorly. It should get a clear name, in line with the naming cleanup across the other activities, and the behaviour must stay exactly the same.

Today the callback reads the "data" array from the response. Gson turns it into a List<Contacts>, which is kept in a local called contactse. That list goes to adapter.addData, and then contactse.size() decides between loadMoreEnd (size 0) and loadMoreComplete. The trailing "e" carries no meaning. It makes a reader wonder whether the variable differs from some other contacts list, and it does not. Naming it contacts fits the element type and the TypeToken. The same kind of cleanup is going into OrderDetailsActivity, SettingActivity and UpdateImgActivity, so this keeps the codebase consistent.

This is a rename of a local only, so all three uses in the block have to change together: the declaration, the addData argument and the size check. I should make sure no other local or field called contacts is in scope, so the new name does not shadow anything. No test needs to change. Any existing load-more check should still show loadMoreEnd on an empty array and loadMoreComplete otherwise.